The advanced alchemy bench menu works, but its code is hard to maintain. Slot positions for the belt slot, the five potion slots, the player inventory and the hotbar are bare pixel numbers spread through the constructor. Several lines also carry redundant casts and float-to-double literal noise that set off compiler and IDE warnings. I want the layout values given clear names and the needless casts removed, so a later layout change happens in one place and the warnings stop. The GUI must look and behave exactly as it does now.

Right now the constructor places the belt slot at 35, 35. Potion slot i goes at 78 + i * 18 on the same row of 35. The three player inventory rows start at 8, 84 with an 18-pixel step, and the hotbar sits at y 142. Each of those numbers appears as a bare literal, with nothing saying what it means. The only hint is the comment that potion slot 4 lands at 150. Someone moving the work row would have to find both 35s and know they are linked. The rest of the file has a different kind of noise: `(Slot)this.slots.get(...)` casts in quickMoveStack, clicked, and the two insertion loops, plus a stillValid that writes `(double)0.5F` and `(double)64.0F`.

My plan is to add named constants for the layout, namely BELT_X, WORK_SLOT_Y, POTION_START_X, PLAYER_INVENTORY_X, PLAYER_INVENTORY_Y and HOTBAR_Y, and use them in the addSlot calls. The values have to equal today's numbers. BELT_X and WORK_SLOT_Y are 35, POTION_START_X is 78, PLAYER_INVENTORY_X is 8, PLAYER_INVENTORY_Y is 84 and HOTBAR_Y is 142. The existing comment about slot 4 at 150 then still holds. I'm keeping the 18-pixel step inline. It is the standard slot pitch, and a constant for it would add a name without adding any meaning. I thought about deriving HOTBAR_Y from PLAYER_INVENTORY_Y, but 142 is not simply 84 plus three rows of 18. A separate constant keeps the real gap visible instead of hiding it in arithmetic.

In stillValid I'll write the offsets as 0.5D and the bound as 64.0D. This keeps the same meaning: 0.5 and 64 are exactly representable as floats, so widening them was lossless and the values don't change. The int from getX() plus a double literal already promotes to double, so the explicit casts add nothing. The comparison stays `<= 64.0D`, and the squared-distance comment stays accurate. The slot casts can go because `slots` should be a typed list of Slot, so get already returns a Slot. I'll confirm that by compiling instead of assuming.

The same cleanup belongs elsewhere in the mod. The magicGulp lookup returns through a raw `(Holder)` cast that the method's declared return type makes unnecessary. The payload TYPE is built with a raw `new Type(...)` that should use the diamond. Neither change affects behaviour. They just clear the same class of unchecked or redundant-cast warnings.

The main risk is a typo in a constant that shifts a slot by a few pixels. That would misalign it with the texture without breaking anything visibly in code. The matching screen class probably draws the background and any per-slot overlays using its own coordinates. I still need to look there and decide whether it should reference these constants or at least agree with them. Nothing here touches slot indices, so the ranges used by clicked (slotId above 0 and below 6) and by the insertion loops (1 through 5) keep pointing at the potion slots.

For testing, I'd pin the x and y of every slot after construction to the current values: belt at 35, 35, potions from 78 to 150 on row 35, and inventory and hotbar positions unchanged. I'd also check stillValid at exactly 64 squared distance and just beyond it. Finally, a quick pass over quickMoveStack and the number-key swap path would confirm that removing the casts changed nothing at runtime.